The case lists have trouble when a request fails. If loading the next page fails, whether the server returns a code other than "1000" or the call errors out, the next attempt skips ahead instead of asking for the same page again. Pull-to-refresh also stays unavailable, although a successful next page gives it back. A list request still running when the fragment's view is torn down goes on calling back into it. Tapping a favourite on one row while another row's request is pending re-enables the wrong button. Failures should leave the list able to retry cleanly.

The load method in OtherFragment takes a mode: 17 reloads from the first page and 34 fetches the next one. Before the request, mode 17 puts "page" to "1". Mode 34 probably advances "page" in requestParams; the comments in the sibling fragments describe loading more as incrementing it. The callback treats only code "1000" as success. Any other code and onError both leave the advanced page in requestParams. So the next load-more asks for the page after the one that never arrived, and those rows are skipped.

My fix is to remember, before touching requestParams, the page the list is really showing. For mode 17 that is "1". For mode 34 it is whatever "page" holds before the advance. I'll keep it in a final local, shownPage, and put it back on every failure path: a non-"1000" code in handleResponse and onError. I prefer this to decrementing the page on failure. A decrement would have to parse and re-format the string and would repeat the increment logic. Restoring a captured value is exact and cannot drift. I put the restore at the top of the failure paths so it still happens if the view updates later in onError throw inside their try block.

In mode 34 the pull mode is probably narrowed while the next page loads, and a success sets refreshListView back to mode 3. A failure never does, so the user cannot pull down to reload. On both failure paths in mode 34 I'll call setMode(3) to match what success does. Mode 17 doesn't need it.

The list request is built from a local DecorationCaseBiz, so nothing can cancel it. I'll make it a field, decorationCaseBiz, and call unsubscribe() in onDestroyView after unregistering from EventBus. That stops a late response from working on views that are gone. The field is replaced on each load, so only the latest request is cancelled. Earlier ones have usually finished by then, but that is worth keeping in mind.

The favourite handlers have a separate problem. removeFavourite and addFavourite call setClickable on the favView field in onStart, onCompleted and onError. favView is reassigned when another row is tapped. So a pending request can enable or disable the newly tapped button and leave its own button stuck unclickable. I'll capture favView into a final local, button, when each call starts and use only that in the callbacks. That matches the comment's intent of blocking repeat taps on the pressed button while its request is pending.

The same paging and button faults exist in FindCaseFragment, CaseFragment and LikeUserFragment. Each uses the same 17/34 modes, a "page" entry and a shared clicked-view field (clickedView, loveButton). They get the same shownPage restore, the setMode(3) on a failed next page, and the captured button, so all the lists behave alike. Tests should check several things. After a failed next page, with either a bad code or an error, the next load-more asks for the same page number as the failed one. A failed mode-34 load leaves the list in pull mode 3. A failed refresh leaves "page" at "1". Destroying the view cancels an in-flight list request. When a second row is tapped before the first favourite request finishes, each button's clickable state follows its own request only.